Screens classify failed wallet calls with an error type that doesn't say how the screen should react. I want every failed call put into one of a few categories: change the method, retry, or fatal. Unknown or missing codes should end the wallet, so every screen reacts the same way.

Today the add-card bottom sheet observes `cardViewModel.errorState`, which carries a `WalletErrorInfo<ErrorKind>`, and branches on `errorInfo.info`. Only `MethodNotSupported` (dismiss via the unsupported-method dialog) and `SystemFatalError` (system dialog with the wallet error code appended) produce anything. Any other kind shows nothing. The view model's `errorState` and `ErrorMapper` are moving to a category type whose `from` maps parsed `ErrorType` codes. Because of that, this observer's type and its `when` branches have to follow, or it stops compiling. I keep the two dialog branches and their behaviour as they are, and only change the type they match on.

I'm using a category named for handling, rather than growing `ErrorKind` further, because API codes and confirm-to-pay outcomes get their own enums. Each screen then sees only what it acts on. The edge cases all come through the mapping:
- `MethodNotFound` now lands in `MethodNotSupported`, so it gets the unsupported dialog.
- Null or `Unknown` codes become `SystemFatalError`.
- `SystemTempError` and `SystemError` still show nothing on this sheet.

Other screens that still reference `ErrorKind` need a look. A test should pin down the `from` mapping for each code, including null and unknown.